In the base activity and base fragment, the code that looks up the action bar height has local variables named as if it read a text size. Those names mislead readers. The variables should be named for the action bar size they actually resolve, with behavior unchanged.

Today getActionBarSize in BaseActivity builds an attribute array holding androidx.preference.R.attr.actionBarSize. It passes the array to obtainStyledAttributes and reads the dimension at index 0, falling back to -1, then recycles the TypedArray. The array is called textSizeAttr and the index indexOfAttrTextSize. Those names probably come from a snippet meant for a text size lookup. Anyone reading it could think a text size is being fetched. The fix is purely naming: actionBarSizeAttr and indexOfAttrActionBarSize.

BaseFragment has the same block, calling obtainStyledAttributes on its activity, so I rename it there too for consistency. I could pull both copies into one shared helper, but that changes structure and is beyond a naming cleanup, so I keep it to renames. The attribute, the index, the -1 default and the recycle call all stay the same. No new test is needed. At most, an existing check that the returned size matches the theme's action bar height should still pass.